The reflection reference classes rely on several different helper libraries. Their fluent APIs don't match: some use inClass/named, others on/name, and different class-lookup helpers. The goal is for every reflection ref to use one shared core package with one consistent builder vocabulary, so the refs read the same way and are maintained in one place.

Right now NotificationManagerRefs builds its getService and sService handles with lib.reflection's StaticMethodRef and StaticFieldRef, chained through inClass(...).named(...). Some sibling files use reflect.core instead, with ClassFinder.find, withParams, and, in DisplayReflect, on/name. The same idea is written three ways. Any shared fix or behaviour change then has to be made in parallel copies. I'm standardising on app.reflect.core, with StaticMethodReflector and StaticFieldReflector configured through setTargetClass, setMethodName and setFieldName. Class lookup goes through ReflectUtils.forName.

This file is a pure rename. The target class stays NotificationManager.class, the member names stay "getService" and "sService", and the generic types stay IInterface and Object. Lookup semantics should not change. The call sites that invoke these fields still need checking: if the new reflector's get/call method names differ from the old Ref types, callers must change too. The old lib.reflection and reflect.core packages can probably go once nothing imports them. A test should resolve getService and sService on a device and confirm they return the same service object as before.